The pending-attempt flags on VpnConnectionManager are called pendingStart and reconnectPending, but they really track whether an OpenVPN or an IKEv2 connect attempt is in flight. Readers misjudge which path the connect timeout reports as failed. The names should say which engine each flag belongs to, with no change in behaviour.

When the connect timeout fires and the state is CONNECTING or DISCONNECTING, ConnectionCheckRunnable sets connectTimedOut. If reconnectPending is set, it reports a failed IKEv2 connect with "countdown-timeout" and clears the flag. Otherwise, if pendingStart is set, it only clears that flag. The IKEv2 report call shows the flags are about engines, not about "start" versus "reconnect". So I am renaming them across the manager to openVpnAttemptPending and ike2AttemptPending, and updating this runnable and its comment. The if/else-if order stays as it is: an IKEv2 attempt is still checked first, and only one branch runs.

While I'm in the manager, I'm also renaming the other vague names. helper becomes tracker, sessionName becomes accessKey, state2 becomes engineState and connectReported2 becomes openVpnConnectReported. The state Javadoc and the StateCheckCallable comment get updated to match. pendingList gets dropped, but it is worth searching the project first for any remaining use of it. Every reader of the old names has to follow, including ActionTask. A test should show that a timeout during CONNECTING still reports the IKEv2 failure and clears only that flag.